The LoRa radio transport class has a misleading name, BleGattManager2, which reads like a second copy of the BLE manager rather than the LoRa link. I want it renamed so that code handling the "lora" tech says plainly what it is talking to.

Today the LoRa link is a class called BleGattManager2. It sits in Transports.lora, and RelayMethodHandler reads that field in three places, each in the "lora" branch of a switch on the tech string. In each place it binds the field to a local typed BleGattManager2 and calls KotlinChecks.throwUninitialized("lora") if the field is null. The name suggests a variant of BleGattManager, which makes those branches harder to follow. The class does talk GATT to the radio, but its role in the app is the LoRa transport, so I am naming it LoraTransport, to sit alongside WifiTransport. I am not choosing a BLE-flavoured name.

This is a pure rename with no change in behaviour. The null checks and the uninitialized message keep their current form. Everything that names the type moves with it: the Transports field, the construction in MainActivity, ScanCallbackAdapter's cast and doc comment, LoraTimeoutRunnable, the GattOperation comment, the class and its constructor, and handleReadResult. The test class gets renamed as well. Those existing tests are enough. If they still compile and pass, the rename left nothing behind.